Several local names in GroupPacketFragment are misleading, which makes the code harder to follow. The factory method builds a group send fragment but calls it a receive fragment. The button-enable helper takes a vague "res" flag. The parsed money amount is also called "res". In the text watcher, a plain String is named "editable" next to the actual Editable. Rename these to names that say what they hold, with no change in behaviour, so future readers do not misread the code.

In newInstance, the new GroupPacketFragment lives in a variable named receiveFragment, though nothing about it receives anything. setPutButtonEnabled takes a boolean called res, and its javadoc @param repeats that name, so the doc gives no hint what the value means. In the click handling, the result of Double.valueOf(moneyAmountStr) is again called res, even though it is the money amount checked against zero. In afterTextChanged, s.toString() goes into a String named editable while s itself is the real Editable. That is the worst one, because s.delete and editable.length sit side by side and look as if they act on the same kind of object.

I'll rename these to fragment, enabled, amount and text. Each name states what the value is without repeating the type. I'm only changing local variable and parameter names, plus the one javadoc tag that has to match the parameter, so nothing outside the method bodies can depend on them. The "money_info" bundle key, the comparisons, and the delete offsets (5, 6 and pos + 3, pos + 4) all stay exactly as they are.

The one risk is a rename that misses a spot or captures another name in scope. In the watcher, text must replace every use in the indexOf and both length checks, and it must not clash with another local. No test needs to change, since behaviour is identical. Any existing checks on the amount limits and the zero-amount error should still pass as before.